The 法宝 panel misbehaves whenever it is refreshed while it is open or reopened later. Each refresh adds another "点击这里" arrow to the 绝招设置 button and another skill icon to every filled skill slot. It also registers the slot buttons with the HUD again, so one tap can be handled several times. The experience bar is drawn wrong when the value jumps from low to high, and it is also wrong at or above 100%. Closing the panel leaves stale touch entries behind. Refreshing, reopening and the bar should all show the current state exactly once.

Right now every refresh of the panel rebuilds its decorations on top of what is already there. When `info.getUse()==0`, `addJianTou` runs unconditionally, so a second refresh puts a second looping arrow under the same button. Only one arrow is ever removed via `getChildByTag(100)` when use changes, so extra copies are left behind. The skill loop does the same thing to the slot buttons. It attaches `jineng3` to the slot at tag `grid+JINENG1-1` without removing the icon from the last pass, and it calls `regist(hud, ...)` on that button every time.

I will guard the arrow with a check for an existing tag-100 child. That keeps the single-arrow assumption `Delect` already relies on, and it is cheaper than deleting and re-adding. For the slots, I will detach the button's children before attaching the new icon, because otherwise the icon from the last pass stays under it. I will also skip `regist` when the button is already in `aiAreas`. That only works if `regist` puts the button into `aiAreas`, which is probably the case but still needs a look. `detachChildren` clears everything under the slot button. I need to confirm the slot has no other child, such as a frame or label, that should survive. I also need to check whether detached icons need disposing rather than only detaching.

The `contains` guard creates a lifecycle problem. `close()` calls `unregist()`, which leaves `aiAreas` populated. The comment in `reset()` says that is the only place the list is emptied. After a close and reopen, the reopened slot buttons are not the same objects, so the stale entries would not block registration. They would still pile up, and the next `unregist` would walk over disposed entities. So I will clear `aiAreas` in `close()` right after `unregist()`. I will update the comments in `reset()` and `unregist()` so they no longer claim reset is the only place it is cleared.

The experience bar has two faults. The branch `count>98` also catches 100 and above, so the `count>=100` branch can never run. Above 100, the end cap scales by `(count-98)/2`, which is more than 1. I will bound the first branch to `count>98&&count<100`. The second fault is that the upper branches never reset `start` or `mid`. If the previous call came through the `count<=2` path, `start` stays partly scaled and `mid` stays hidden. I will set `start` scale to 1 and make `mid` visible in both upper branches. The comment describing the ranges needs to mention the separate 100-or-more case.

For edge cases, `count` of exactly 100 now shows the full cap, the same as before, while 99 still gives 0.5. A grid outside 1–3 would still hit a null slot. The new detach call adds another dereference there, but the behaviour is no worse than the existing `attachChild` line.

A test should refresh the panel twice with use 0 and check there is exactly one tag-100 child. It should then switch use and check that none remain. It should refresh twice with the same skills and check each slot has one child and appears in `aiAreas` once. Close and reopen should leave `aiAreas` with only the new buttons. For the bar, set 1 then 99 and check `start` is at full scale and `mid` is visible. Set 150 and check the end cap scale is 1.